The order list model returns its network calls as a type with an unclear name and applies the thread scheduling through an equally unclear one-letter method. Readers can't tell that these are reactive streams. The same applies to the contract interfaces and the sibling models. The order list model should expose and build standard RxJava `rx.Observable` streams, so the code is readable and callers get the familiar API.

Right now `MatterModel` implements `OrderListContract.Model`. Each of its four methods calls `ApiManager.gitApiService()` and chains `.a(RxSchedulers.ioMain())`, and each is declared to return `c_2<...>`. The names `c_2` and `a` are unclear. The chained call is really applying the io/main scheduling transformer to an observable. I will declare the results as `rx.Observable` and use `compose`, since the scheduling setup is a transformer applied to the whole stream rather than a per-item map. I am not reaching for a custom wrapper type.

The fixed action strings stay exactly as they are: "order_cancel", "confirm_order" and "confirm_sample". The positional argument order to `orderCancel` and `confirm` also stays the same; only the types and the operator name move. The interface in `OrderListContract` has to change in step or the overrides won't compile. `OrderDetailsContract` and the other models that use the same pattern follow the same conversion.

I still need to check three things. First, that the `ApiManager` service methods already return `rx.Observable`. Second, that `RxSchedulers.ioMain()` infers its type under `compose` without an explicit witness, since `BillInfoModel` supplies one. Third, that the presenters subscribing to these results still compile. A test should pin down that each method returns an Observable carrying the service result. It should also check that subscription happens on io, observation happens on main, and the action strings are passed unchanged.